The measuring screen's map keeps its view state in static fields whose names say nothing about what they hold: priceBb, priceBc, totalZ and priceBa are really the view box's northing and easting bounds, ratioT is the fit scale, and modeAS, statusN, indexCH and modeCO drive auto-fitting and the Back history. The names make the drawing, Back and file-loading code hard to read and easy to get wrong. They should be renamed after their purpose everywhere they are used, including the docs and tests. The map's behaviour must not change.

The Panel draws the map in onDraw. When modeAS is 1, or before any view exists (priceBb is null), it fits a box around points 1..nextPoint-1. It stores minimum northing in priceBb, minimum easting in priceBc, maximum northing in totalZ and maximum easting in priceBa. The scale goes into ratioT: nine tenths of the smaller of width over easting span and height over northing span, or 1 when neither span is positive. Then the history step runs. If indexCH is 1, Back has just restored an entry, so indexCH goes back to 0 and statusN becomes 1. Otherwise, if statusN is 0, the view is written to slot modeCO + 1 of the parallel history arrays, capped at floatsCI.length - 1. That slot becomes modeCO, and statusN becomes 1. Finally the centre and pixels per metre come from ratioT times scaleAU and the box midpoints.

None of this is wrong. The difficulty is that the names are meaningless. A reader has to work out that totalZ is the maximum northing, or that statusN means "this view is already recorded". The class comment and method doc already have to spell these meanings out in words. So I want the names themselves to carry the meaning: the four view box bounds by northing or easting and minimum or maximum, a fit scale, a fit-view flag, a recorded flag, a restored flag, and a history index.

I am keeping this a pure rename. The code suggests I could go further. I could fold the four bounds and the scale into one view object, or replace the parallel history arrays (floatsCI, valuesCK, valuesCJ, valuesCM, valuesCL, floatsCN) with one list of records. Either would touch far more code and risk changing behaviour. I leave the array names alone for now too; renaming the scalar state first makes the arrays easier to understand later. The int flags stay ints compared against 0 and 1, and modeCO's replacement stays public, as modeCO is.

Every use of these fields has to move together, since they are static fields on GeoConverter. That means their declarations, and the initialiser that sets modeAS to 1. It also means UndoListener, which steps modeCO back while it is above 1, restores the values from that slot, clears modeAS and statusN, and sets indexCH. The file loader parses the scale and the bounds into these fields. It also makes a bare totalZ.doubleValue() call; I rename that call as it stands without touching its behaviour. The save path that writes the same values probably needs the same rename and still needs a look. So do any zoom, pan or box buttons that set modeAS or statusN. The Panel's class comment and the onDraw doc must name the new fields, or they will describe fields that no longer exist.

The edge cases are unchanged, and the rename has to keep them that way. A null minimum northing still forces a fit. The history slot is still capped at the end of the arrays. Back still never restores index 0. Degenerate spans still give a scale of 1. I must be careful not to swap a northing for an easting while renaming. That is easy to do, because priceBb and priceBc are adjacent but totalZ and priceBa are not. In onDraw the centre northing has to average the two northing bounds, and the centre easting the two easting bounds.

PanelTest uses these fields directly. Its at() helper projects a point using the scale and box midpoints. The zoom, Back, reset and box test checks that Back restores the fitted scale and minimum northing, and that the box button adds exactly one history entry. Those assertions should stay the same with only the names changed, and should still pass. They are what pins down that the renamed code behaves as before: points drawn at the same pixels, and the history index moving the same way.